In the audio editor activity, the Handler field that schedules work back onto the main thread is named `handler2`. The name gives no hint of its role. It implies a first handler that does not exist, and it makes the code that posts toasts, loop restarts, marker scrolling and post-load setup harder to follow. The field should get a name that says what it is for, and every place that uses it should be updated. Behaviour must stay exactly the same: same timing, same messages, and the same work on the same thread.

The activity keeps a single Handler, created at field initialisation as `new Handler()`. It is used in several places. It posts error toasts from the loading worker, both the bad-extension message and the read error. It posts `onSoundFileLoaded()` after a successful decode. It schedules `continueMarkerScroll(view)` every 20 ms while a marker sits at an edge. It posts the `startPlayback(startMs)` restart once the current position reaches `endMs`. All of these use it as "run this on the UI thread", but the name `handler2` suggests it is a secondary handler. A reader then goes looking for a primary one and wonders whether the two differ in thread or lifecycle.

I'm renaming it to `uiHandler` because that names its actual job. I considered replacing the field with `runOnUiThread` or `View.post`. That would change semantics: `runOnUiThread` runs immediately when already on the main thread, where the handler always defers. The loop restart depends on that deferral, because `startPlayback` calls `updateDisplay`. The marker scroll also needs `postDelayed`. So the field stays, with the same construction and type, and only its identifier changes.

The change touches the field declaration and each call site: the `postDelayed` in the marker-scroll path, the two toast posts, the `onSoundFileLoaded` post, and the anonymous Runnable in the playback loop. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `handler2`. That includes other classes and tests. If something does, it needs the same rename, or compilation breaks. Comments that mention "the handler's thread" remain accurate as they are.

Since this is purely a rename, the existing behaviour is what a test should pin down. A bad file should still produce its toast and finish the screen. A successful load should still reach `onSoundFileLoaded`. Playback past the end marker should still restart at the start marker. Holding a marker at an edge should keep scrolling. If these pass unchanged and the project compiles, the rename is complete.